The record detail list adapter is hard to read and maintain. It uses throwaway names such as startStr and endStr for arrays of date parts, and d1 and d2 for parsed dates. It also casts to View where findViewById already returns a View. The same kind of cleanup is happening in the record fragment. I want clearer names and no redundant casts in the adapter, so the next person can follow the time-display logic. What users see must stay exactly the same.

Today the adapter's getView splits the record date and the end date on a space into startStr and endStr, then takes index 1 of each as the time part. The comment there notes that a date without a time throws, and the catch empties the time text a recycled row may still hold. The names are misleading: startStr and endStr are arrays, not strings. In getMin, the parsed dates are d1 and d2, and the reader has to work out which is which from the subtraction. The two divider lines are also fetched with a (View) cast that does nothing, since findViewById already returns a View.

I'll rename the arrays to startParts and endParts and the dates to startDate and endDate. I'll also drop the two casts on record_line_top and record_line_bottom. This stays a pure rename with no behaviour change. The split on a space, the index-1 access, the "yyyy-MM-dd HH:mm" format and the diff calculation all remain as they are. That means the missing-time case still throws and still falls into the existing catch. I'm deliberately not touching that handling here. Rewriting the duration math or reworking the error handling would mix real behaviour changes into what should be a safe readability pass.

In the fragment, the same effort renames str1/str2 to labels and arg2 to position. I only need to confirm that no other references to the old local names remain. Since everything is local, a compile is the main check. Any test should simply confirm that the displayed time and duration strings are unchanged for normal and malformed dates.